The splash screen no longer lines up with the rest of the app. Its helper classes (session, background executor, date and screen utilities) are imported from scattered old packages, and it calls methods by names that the shared classes have since changed: obtaining the session, reading the current language, fetching the activity city list, saving a user. Other screens already use the consolidated packages and names. The splash screen should do the same, so the project builds cleanly and every screen uses one set of helpers. Its startup behaviour should stay as it is.

Today the splash activity imports Session from store, BackgroundExecutor from task, DateUtils and ScreenUtils from tools. It gets its prefs through SessionManager.obtain and checks the locale with Language.current. It pulls cities with ActivityApi.fetchCities and stores the signed-in user with FriendStore.saveUser. Other screens are moving to session.Session, executor.BackgroundExecutor, utils.DateUtils and common.ScreenUtils. They call ActivityApi.getActivityCityList and FriendStore.save, so this file is out of step with the shared code.

The fix is mostly mechanical. I point the imports at session, executor, utils and common. I switch to SessionManager.getSession and Language.fromContext for both the TW and EN image branches. I use getActivityCityList in both places that fetch cities: the first-run fill when CityRepository.hasCities is false, and the once-a-day refresh. I call FriendStore.save after AuthApi.getUserInfo succeeds. I could keep thin aliases under the old names instead, but that keeps two vocabularies alive, and the other screens are already being moved. So renaming the calls here is cleaner.

The one part that is not a pure rename is the first-launch shortcut check. It currently calls createShortcut only when both ScreenUtils.hasShortcut and ShortcutUtils.isInstalled report nothing. I plan to rely on ShortcutUtils.isInstalled alone. My guess is that common.ScreenUtils does not offer hasShortcut, which I still need to confirm. The edge case is a device where hasShortcut would have found the icon but isInstalled does not. There, a second shortcut could appear on first launch. I want to look at what isInstalled covers before settling on this.

The daily refresh compares DateUtils.formatDay(new Date()) with the stored LASTCITYUPDATE value. The province, province-city and city screens are also moving to formatDay. That should keep the stored day key in one format across screens, so the once-a-day check does not fire every time because of mismatched formats. I should check every writer of that key, and any remaining callers of the old names across the project: obtain, current, fetchCities, saveUser, hasShortcut and the old import paths.

Tests should pin down a few things. A first launch clears the first-launch flag and creates a shortcut only when ShortcutUtils.isInstalled is false. A missing city list triggers a fetch and a save through CityRepository. A stored day key equal to today's formatDay value skips the refresh. A successful getUserInfo saves the user through FriendStore.save and updates the profile via SessionManager2.updateUser. The TW and EN locales still pick their splash drawables and sizes.